When a location is opened, the nav bar is prepopulated with the location name, and any old subtitle is cleared to null. The nav bar should carry an explicit empty subtitle instead, so the title shows right away without a stale subtitle and without a null.

Right now `prepopulateNavBar` in `MyNavigationScreenHandler` copies `_navBar.value` with the location name as the title and sets `subtitle` to null. The intent, per the comment, is to drop whatever subtitle was there earlier. Null makes every reader of the nav bar's subtitle handle the missing case. Elsewhere in the shared code, for example the alert constructors and `Loading.message`, "nothing to show" is expressed with `emptyStringDesc`. I want the nav bar to follow the same convention.

So I import `emptyStringDesc` from the shared util package and pass it as the subtitle. The title handling stays as it is. I should probably check whether `NavBar.subtitle` is nullable and whether any consumer branches on null, for example to hide a subtitle row. Those checks would need to test for an empty description instead. A test should pin down that after `prepopulateNavBar` the title equals the location name and the subtitle is `emptyStringDesc`, even when a subtitle was set before.